The progress states that FileDownloader reports to its listener (task begin, per-file progress start, task end) go out as bare numbers 1, 2 and 3, with only inline comments to say what they mean. The existing public constants MODE_ONE/TWO/THREE have the right values but names that say nothing. MainActivity therefore checks for the literal 3. Callers need meaningful state names to compare against so the protocol is readable and less error-prone.

Right now runTasks calls listener.onProgress with the literals 1 (annotated TASKBEGIN, with entries.length), 2 (PROGSTART, with the entry index) and 3 (TASKEND, with 0). The class already declares public static final ints MODE_ONE, MODE_TWO and MODE_THREE with exactly those values. Nothing in this file reads them, and their names carry no meaning. The clean fix is to rename those three constants to TASK_BEGIN, PROG_START and TASK_END, keeping the values 1, 2 and 3, and to use them at the three call sites. That is better than adding a second set of constants next to the unused MODE_* ones, and better than a new enum, which would change the int-based onProgress signature that listeners rely on.

Renaming public constants can break outside code. I need to search the project for MODE_ONE, MODE_TWO and MODE_THREE, and for listeners comparing state against raw literals. MainActivity's REQ_DOWNLOAD_SCRIPT branch switches on case 3, and that should become FileDownloader.TASK_END. Because the values stay the same, behaviour does not change. A test only needs to check that a listener receives TASK_BEGIN with the entry count, PROG_START with each index, and TASK_END with 0.